The compose helpers in PdfScannerKt for remembering a value and for opening a column, a row or a plain node are private, so the merge screens in MergeScreens cannot call them. Those screens need the same layout and state helpers to build their option cards, file rows and name and password dialogs. I want them to use the shared helpers, not a second copy of the same compose plumbing.

Right now remember, column, row and open are private static methods on PdfScannerKt. remember calls composer.V with the key, reads composer.K, and builds a fresh value when changed is true or the slot holds O.l_2.a. column and row build a w.g_2 gap policy, call open with the modifier, and set the policy through O.d_2.T. The caller closes the node with composer.p(true). MergeScreens needs exactly these calls. I could copy them into MergeScreens, but then two copies of the node-opening and slot logic could drift apart. Making them public on PdfScannerKt keeps one implementation. MergeScreens already reaches into PdfScannerKt for accentColor, textColor and the other colours, so this follows an existing pattern.

open does not have to be public for column and row, which call it from inside PdfScannerKt. Making it public means other screens can open custom nodes too. Behaviour doesn't change, only visibility. MergeScreens then calls PdfScannerKt.column, PdfScannerKt.row and PdfScannerKt.remember by their qualified names, and every column or row it opens still needs a matching composer.p(true). A test should check that the merge option cards and the name dialog render, and that the remembered text state keeps its value across recomposition.